The state observer in the Nugu connect package runs every stream through `.t { ... }`, an operator imported from `wg.t`. Nobody can tell what that means, and it ties the class to an opaque helper. Each call is plainly a predicate filter over the recognizer, ASR, TTS and chrome-state streams. The code should use the standard Rx `filter` operator so it reads clearly, and the odd import should go. The events that reach listeners must stay exactly the same.

Right now `start()` sets up four subscriptions: speech recognizer state, ASR results, TTS state and the chrome (renlaNia) state. Each calls `.t { predicate }` before `.subscribe`. The predicates are boolean checks. Recognizer states pass only for STOP, WAITING, SPEECH_START and SPEECH_END. ASR results pass for STATE_RECOGNIZING or STATE_PARTIAL. TTS events pass for START, DONE, STOPPED or ERROR. The chrome stream keeps a listed set of chrome states. So `t` acts as a filter, but it is imported from `wg.t` under a name that says nothing. That makes the flow hard to read and depends on a helper whose meaning is unclear.

I'll replace each `.t` with Rx's own `.filter` and drop the `wg.t` import. I won't add a local extension or alias, because that would keep the indirection. `.filter` with a lambda works directly on the observables these subjects return, assuming `observe()` gives an Rx Observable or Flowable. That still needs a quick check. I also need to look for other users of `wg.t` in the project before I think about removing the helper itself.

The predicates and subscribers stay exactly as they are, so behaviour should not change. The TTS predicate still lets STOPPED and ERROR through even though no branch handles them, and it still mixes `it?.event` with `it.event`. I'll leave both alone and keep the change scoped. A test should push each recognizer state, ASR state, TTS event and chrome state through its subject. It should then assert that only the listed values reach listeners, with the same calls and codes as before.